The ConditionalWorkerManager's singleton factory still fetches its UI-thread-wakeup scheduled executor through the provider's generic getInstance accessor. Other call sites are moving to the descriptive accessor for that executor. This one should match them so the provider's accessor naming is consistent across the project.

In ConditionalWorkerManager's INSTANCE creation, the ScheduledExecutorService argument comes from ListeningScheduledExecutorService_ForUiThreadWakeupMethodAutoProvider.getInstance, called on the application injector. The same provider is being used through getUiThreadWakeupScheduledExecutor in RadioBasedBackgroundTaskRunner and in the other ConditionalWorkerManager variants. Similar renames are landing on ResourcesMethodAutoProvider, PackageManagerMethodAutoProvider and the UI-thread provider. If this file keeps calling getInstance, it drifts from the rest of the project. If getInstance goes away, it probably stops compiling.

I'm changing only that one argument. I keep the ScheduledExecutorService cast and still pass injectorLike.getApplicationInjector(), so the executor stays application-scoped. The neighbouring getInstance calls on NetworkStateManager, SystemBatteryStateManager, LocalFbBroadcastManager, the Handler provider and the IdleExecutor provider stay as they are, because their own accessor names aren't changing here. I still need to check for any remaining callers of the old accessor in files I haven't opened. A test only needs to confirm that the manager is still built with an executor from the wakeup provider. Behaviour itself should not change.